The XER encoders treat the spare field backwards. Canonical XER is expected to leave out a spare that holds its default, while basic XER always writes it. Right now each mode does the other's job. Output in both modes should match what the encoding rules expect.

In this encoder the spare element is written when buffer.isCanonical() is true or when spare is not 0L. So canonical output always carries spare, and basic output drops it when it equals the default 0. That is inverted. Canonical XER is the mode that omits default-valued components. The fix is to negate the isCanonical() test so the condition becomes !isCanonical() || spare != 0. The range check on spare.value (0 to 63) and the rest of the encoding stay the same. Omitting spare still decodes correctly, because the decoder treats spare as optional and init() restores 0.

The same inverted test appears across the other generated sequence encoders. Some compare spare against false, some use spare1, and some use the skip-branch form isCanonical() == false. Each one needs the matching flip, and the comments need rewording to match.

Tests should cover three cases for this class: canonical with spare 0 omits the element, basic with spare 0 writes it, and a nonzero spare is written in both modes.